This file's imports for StringBuilderUtil, ReportHelper and TencentUploader still name their old packages. Those classes now live under helpers, com.app.market and com.app.shortvideo.presenter, so the file no longer compiles. It should build against the current locations.

The file still pulls StringBuilderUtil from helper, ReportHelper from logging and TencentUploader from uploader. Those classes have moved, so the old imports no longer resolve and the build breaks. The relocations are StringBuilderUtil to helpers, ReportHelper to com.app.market and TencentUploader to com.app.shortvideo.presenter. Logger stays in logging, and UploadListener and UploadResult stay in uploader, so only these three lines change. I could leave class names unqualified and rely on wildcard imports, but explicit single-class imports match the style already in this file and make the new homes clear.

At least one other file (a share-related class) also imports helper.StringBuilderUtil and needs the same fix. Other callers of these classes probably need it too, so I'll search the project for each old qualified name. No behaviour changes, so there's nothing new to unit test. A clean compile, plus the existing upload and reporting tests passing, is the check that matters.